A new time-clock-to-payroll integration record saved from its screen has no company: the logged-in company is filled in only when the record already has an identifier. New integrations should always belong to the logged-in company, so they are saved correctly and can be checked against overlapping ones.

In screenToCurrentObject of IntegracaoPontoFolhaFrame, the value object gets the identifier and the company from StaticObjects.getLogedEmpresa() together, inside the branch taken only when txtIdentificador.getLong() is not null. The comment there even states the rule: a record with no id is built without a company. So on the first save of a new integration the empresa is null. Anything that needs the company, such as storage, lookups by company, or the check that refuses a second integration with overlapping dates, probably misses it. The user, in contrast, is always set to the logged-in one.

The fix is to keep only the identifier inside the condition and set the company unconditionally, and to drop the outdated comment. An existing record then also gets the logged-in company, as it already did. A UI test should open the screen, confirm that saving without dates is refused, save one integration with dates and a payroll opening for the company, and confirm that a second one over the same dates is refused.